In the wallet screen, tapping one of the oil actions (codes 5 and 6) before the freight balance has loaded does nothing visible. The oil account data gets fetched, but the user never reaches the action and has to tap again. The tap should carry on once the oil data arrives: go straight ahead when there is a single oil account, otherwise ask which account to use. Leaving the screen while one of its popups or dialogs is open should not leave windows behind. A missing face-verification result should not crash the screen.

When no freight balance is loaded, the click handler hands codes 5 and 6 to basePresenter.loadOilAccount(type), and the presenter then calls back into getOilAccount(data, types). That callback refreshes oilBalance, the amount text, oilAccountDetails and the arrow drawable, but it never reads types. Its own comment says so, and so does the comment at the call site. The user's intent is lost at that point, which is why the tap seems to do nothing.

I'll keep the presenter round trip and finish the job in getOilAccount. I don't want to add a second loading path from the click handler. After the display update, if types is 5 or 6 I check oilAccountDetails. With exactly one entry I take its bankType and companyId and call runWalletAction(types). In every other case I call showAccountSelector(data, types). That split follows the existing rule that the arrow shows with two or more accounts. Other values of types keep today's behaviour, which is refresh only. Both comments need updating so they say the oil codes now continue the action. The case with no oil accounts at all still needs a look. The amount already reads "--" there, and it would open the selector with nothing in it. I should also confirm that getDetails() cannot return null before I call size() on it.

Two smaller fixes go into the same file. onDestroy unregisters from the event bus but leaves statusTipPopup, accountSelectWindow, verificationTipDialog, identifyPopup, signDialog and walletPopup as they are. If any of them is showing when the activity goes away, the window leaks. Each gets a null check and a dismiss. In the face-verification callback, the failure branch calls result.getMsg() without checking result first. I'll guard it so that a null result falls through to basePresenter.loadFaceId(this), the same as an empty message.

Tests should cover these cases. getOilAccount with types 5 and a single detail should set bankType and companyId and run the action. With several details it should open the selector instead. Any type other than 5 or 6 should only update the display. Finishing the activity with popups open should dismiss them all. A null verification result should request a new face id and not throw.